The filter/sort screen's binding exposes its views under terse, unclear names: etKeyword, ivInfo, rvDataType and rvTrSortBy. These make callers guess which list holds filters and which holds sort options. The wanted outcome is descriptive field names for the keyword field, the info button and the two lists, used consistently across the binding and its implementation. Behaviour must stay the same.

The abstract FilterSortBinding stores the keyword EditText, the info ImageButton and two RecyclerViews under names that read like layout ids: etKeyword, ivInfo, rvDataType and rvTrSortBy. FilterSortBindingImpl refers to the two lists in two places. In the rebind step, the list under mask 42 gets filterItemsLocal2 with filterItemSelection2, and the other list gets sortItemsLocal3 with sortItemSelection2, both through ListBindingAdapter.setItems with row_flcm_filter_sorting. In the constructor, both lists have their tags cleared after mapping. Given that data, rvDataType is clearly the filter list and rvTrSortBy the sort list. So I name them filterRecycler and sortRecycler, and rename the other two to keywordEdit and infoButton.

Only the field names change. The dirty-flag checks, the adapters, the layout and mobileTopBar.executePendingBindings stay as they are. In the abstract class the constructor keeps its parameter order, so the casts in the Impl still line up. Only the assignments change to the new fields. Any fragment or adapter that still reads the old names needs a look, since it will stop compiling. A test should pin down that the filter list receives the filter items and the filter selection, and that the sort list receives the sort items and the sort selection, after a rebind.